In the theme list binding, the three themed views are held in fields called theme, theme1 and theme2. These names say nothing about what each view is, and they read like the ThemeModel values handled around them. That makes it hard to tell which view gets the large text size, which gets the primary-color tint and which gets the XL text size. I want these fields renamed to describe each view's role: the title text, the icon image and the footer text. The themed appearance should stay exactly as it is today.

Today ThemeListBinding clears the binding tags on theme, theme1, itemList and theme2 in its constructor. When the 0x3 mask matches, it applies the theme. The theme text color, large text size and font weight go to theme. The primary background color goes to theme1 as a color filter. The XL text size goes to theme2. itemList gets the border-color divider and a shadow built from the whole model, and mboundView0 and mboundView2 get the modal and tertiary backgrounds. Nothing is wrong with what this does. The problem is only that the names hide what each view is. theme sits next to locals like theme6 and themeTextColor, so a reader can easily take it for part of the model.

The new names follow what each view receives. The view with text color, size and weight is the title, so it becomes titleText. The view tinted with a color filter is an icon, so it becomes iconImage. The view that only gets the XL size becomes footerText. This matches the names used in sibling bindings such as FormThemeBinding, which uses titleText and footerText for the same kinds of views.

I could keep the old names and add comments, but comments drift, and the names still collide with the model variables. These fields are probably declared in RewardsListBinding, since the constructor passes the views up through super. That declaration has to be renamed in step, along with any layout ids it is derived from and any callers that reach binding.theme, binding.theme1 or binding.theme2. Those still need a look. A stale comment in ThemeControlsBinding still refers to theme2 and theme3, so I should update it as well.

The adapter calls, their arguments and the 0x3 condition do not change, and itemList keeps its name. A test should inflate the list binding, set a ThemeModel and check three things: the title text gets the text color, large size and font weight; the icon gets the primary-color filter; and the footer gets the XL size. It should also check that a null theme still runs every adapter with nulls and does not crash.